The overlay keyboard send action, and its sibling action classes, are awkward to read. The constructor's last parameter is called `i`, which hides the fact that it picks which behaviour the class runs. The stored fields also carry a redundant `final` modifier, which adds noise and is not idiomatic Kotlin. I want these classes tidied so a reader can tell what each argument means at a glance. Behaviour must stay exactly the same.

ExecuteOverlayKeyboardSendAction takes an input state, a list, four other states, the service, the preferences and a trailing `i: Int`. It copies each argument into a private field. `i` is stored as `classId`, and `classId` is probably what the invoke body switches on. So the parameter name says nothing about its role, while the field it feeds is well named. The fields are declared `private final val`. In Kotlin, `final` is already the default for members of a non-open class, so the modifier adds nothing.

I'll rename the parameter to `classId` so it matches the field, and drop `final` from every field declaration. Renaming the field to something more descriptive would mean touching the invoke logic. That is riskier and not needed for readability here. The rename is purely cosmetic: parameter names don't change positional call sites. Named-argument callers would break, though, so I still need to check whether any caller passes `i =` by name.

The same pattern shows up in ExecuteOverlaySendAction, ExecuteCommandAction and ExecuteOverlayFollowUpAction, so I'll apply the same cleanup there for consistency. IndexedItemAction gets a bit more: its `i` parameters become `index`, `i2` becomes `classId`, `obj` becomes `values`, and `service1` becomes `context`. Its doc comment has to be updated too, because it names `i2`. No behaviour changes, so there's nothing new to test. Existing tests should simply still compile and pass, and the dispatch on `classId` should be unchanged.